When a user opens a link from the history list, whether it opens in its own entry in Recents should follow the tab switcher choice in settings. Today that decision checks a separate multitasking setting that does not match what the user picked. Choosing "tabs in recents" should make history links open as separate documents, and other choices should not.

Right now the history item click handler builds an Intent for MainActivity carrying activity.url. If ThemeUtils.isMultiTaskingEnabled is true, it sets FLAG_ACTIVITY_MULTIPLE_TASK and adds FLAG_ACTIVITY_NEW_DOCUMENT. It then starts the activity and applies the slide transition. The settings now group these modes under one tab_switcher preference, where "tabs_in_recents" is one value and "force_tablet" is another. ThemeUtils reads each setting other than needs_intro and the counters by the key that res/xml declares, so the old multitasking check probably reads a key the settings screen no longer writes.

I will switch the condition to ThemeUtils.isTabsInRecents and keep the rest of the handler as it is. Adding a separate alias would risk the two drifting apart again. Any other caller of isMultiTaskingEnabled probably needs the same change, and I still need to check for them. A test should set tab_switcher to "tabs_in_recents", click a history item, and assert that the started intent has both flags and the page URI. With the default value, it should assert that neither flag is set.